In the VPN start and cancel continuations, the ConnectionAttempt field and constructor parameter are named `transport`, even though the value is a connection attempt and not a transport. The name misleads readers of the cancel and reporting logic and should match the type. Behaviour must not change.

StartCancelTask holds a ConnectionAttempt in a field called `transport`. In then(), it compares the time elapsed since `transport.startTime` against `service.slowConnectionThreshold`, and runs `networkProbe.testNetwork()` only when the difference is strictly greater than the threshold. Anyone reading that check would expect a transport object, not the attempt whose start time is being measured. The same misleading name appears in ReportCancelledTask, ReportAttemptTask, TestNetworkTask and ReportConnectionStartTask. Renaming it to `attempt` everywhere keeps the vocabulary consistent. Changing only this class would leave the chained continuations speaking a different language.

The field is public final, so any external code that reads `.transport` still needs a look and must be updated. This rename does not touch the strict `>` comparison or the log message. A test should pin down that exactly-threshold elapsed time skips the probe and a longer one runs it, so the rename provably keeps behaviour.